The new agreement screen does not wire up its view model: the factory provider hands back an untyped value built from a fragment property that isn't the injected factory, so the view model can't be created. The screen should build its view model from the injected factory.

Right now the provider implements `() -> Any` and wraps `fragment.viewModelProvider` in a `SimpleViewModelProviderFactory`. The fragment passes `{ ViewModelFactoryProvider(this) }` as the factory producer, so the producer yields the provider object itself rather than a factory. The fragment's real source is the injected `factory` of type `NewAgreementViewModelFactory`, so the provider should read that. I'll type the provider as `() -> ViewModelProvider.Factory` and make it internal to match the fragment. The fragment can then pass the instance straight to `viewModels`. A new factory is still built on every call, so a late-injected `factory` is read when the view model is first needed.

The content composable has to follow. It should read `viewModel.stateFlow` directly, take effects from `fragment.tracker`, and map a no-network effect to the screen's no-internet error. A test should check that the view model is created from the injected factory.